The product screen activity, MainProduct, is hard to read. Its fields have names that say nothing about what they hold: contextA, vpagerz, catId1, and a list called slider that shares its name with a method. One local is named category_Names. The options-menu code also has a try/finally that closes a cursor that is never assigned. Anyone maintaining the cart badge, the category tabs or the image slider has to decode this first. The names should describe what each thing holds, and the dead code should go. Behavior must stay exactly the same.

MainProduct keeps its context in contextA. The category ViewPager is in vpagerz and the category ids are in catId1. The flipper image URLs fetched by FlipperImageTask go into an ArrayList named slider. A method also called slider() copies those URLs into slideItems and wires up sliderPager. Having a field and a method with one name is legal Java, but a call like this.product.slider() right after this.product.slider.add(...) is confusing. I want names that say what each thing is: context, categoryPager, categoryIds, sliderUrls, and a verb-named method, loadSlider().

These fields have package visibility and other classes in the package reach into them. MainProductCheckoutListener and CartClickListener use product.contextA to start CheckoutA and to show the "No Item Added" toast. ProductPagerAdapter reads product.catId1 in getItem. TabSetupRunnable passes product.vpagerz to setupWithViewPager. TabSelectedListener calls setCurrentItem on it. FlipperImageTask appends to product.slider and then calls product.slider(). All of these must be renamed together or the build breaks. A project-wide search for each old name is the check that nothing was missed. I should also check XML and reflection, though fields like these are probably only used from Java.

I'm renaming and not restructuring. For example, I'm not turning the package-visible fields into getters, and I'm not changing the helper classes to take the values as constructor arguments. Either would be a bigger change to the same set of classes, and it would mix behavior-adjacent edits into a plain readability pass. Plain renames keep the review mechanical. While I'm here, the local category_Names in the cursor loop becomes categoryName, since it holds one name per row. tabLayout.MODE_SCROLLABLE reads a static constant through an instance. I'll write it as TabLayout.MODE_SCROLLABLE, which compiles to the same thing.

In onCreateOptionsMenu, a Cursor cs is declared as null, never assigned, and then closed in a finally block only if it is non-null. The finally can never do anything, so the try/finally can collapse to the single setText call on counterView. Any exception from getCartCount already propagated through that finally before, so nothing changes on the error path. I'm leaving getCartCount's return type alone. If it returns an int, setText treats it as a resource id, which is an existing concern for the badge. Fixing that isn't part of a rename, but it probably deserves its own look.

Some things stay as they are: the field catId, the variable itemcat, and the arithmetic that turns the "catid" preference into a page index. The same goes for defaultTabTitle, slideItems and the rest of the fields. The reflection try/catch around sliderPager in the slider method and the Timer/Handler setup are unchanged apart from reading sliderUrls.size() for NUM_PAGES. The order of operations in onCreate is the same: preferences, view lookups, the category cursor loop, the network check, then FlipperImageTask and setupViewPager.

There is no new logic to test, so verification means compiling and running the same flows. The category tabs should show the same names. Tapping a tab should move categoryPager. The initial page should follow the stored "catid". ProductPagerAdapter should get the matching id for each position. The flipper should load and auto-advance once the task finishes. Both the cart icon and the checkout button should open CheckoutA when there are items and show "No Item Added" when there are none. Back should return to MainCategory. An instrumentation test that opens the activity with a seeded database and checks the tab count and the adapter's item for a given position would lock down the wiring that these renames touch.